The job detail screen tests need to open the screen the way the job list and scan screens open it, with the whole job passed in. At present the tests can only open it by id, through the notification or trip path. The wanted outcome is a way for tests to get the real job from the test backend through the app's own API, so that path gets covered.

The test helper class already starts the backend, signs in, waits on conditions and reads dialog text. It has no way to get a PacJob as the app itself holds it. The new detail-screen and photo tests wrap a job with Parcels under the "PACJOB" extra. I could build that object by hand or parse the backend's JSON in the test. Going through ApiRequester and getPacJobDetail instead gives exactly what the list and scan screens would pass, with the same deserialisation. That keeps the tests honest if the model or the API changes.

The request is async, so the helper stores the result in a one-element array and blocks with the existing waitFor until it is set. OnError and OnFailure call fail, so a backend problem shows up as that failure rather than a long wait. The helper needs to import ApiRequester, ResponseAsyncListener and PacJob. The tests that use it should check that the shipment number and the photos appear when the screen is opened with the job extra.